The scrolling avatar strip does not keep scrolling. After `startAnimation()` it shows the first avatars, but it does not reliably scroll the next avatar in from the right with each step. The leftmost avatar should leave, the next URL in the list should come in, and this should repeat until `stopAnimation()` is called. After that, nothing more should move or load. The existing test only checks the initial layout and that the strip holds still when stopped, so it never caught that the scroll itself fails. The strip should scroll correctly, and a test should prove it.

In `MyScrollAvatarView`, one animation's `onAnimationEnd` callback first calls `aninSet2.cancel()` and then posts `removeAvatarView(firstView)`. Cancelling a sibling animation set from inside another set's end callback is suspect. If `aninSet2` is the animation that brings the incoming avatar into place, or the one whose completion drives the next step, cancelling it there probably cuts the scroll short. It may also stop the next cycle from happening or from loading the next picture. I still need to look at how `aninSet2` is wired before I'm certain, but nothing in that callback needs it cancelled. The removal of the departed view is already posted, so the fix is to drop the cancel and let both sets run to their natural end.

An alternative is to keep the cancel and restart things by hand elsewhere. That would pile more state onto a sequence the view already drives on its own. Simply not interfering with the running set is the smaller and clearer change.

The existing test, `scrollAvatarViewShowsThreeAvatarsAndHoldsThemWhenStopped`, never advances time before stopping. It checks three children, the 60-wide layout and the left, centre and right tags, then idles 1500 ms after `stopAnimation()`. A strip that never scrolls passes that test, so I am replacing it with one that follows the scroll through time.

For the new test I use a 200 by 70 container, `setSize(70, 3)` and five URLs, so there are always avatars left to bring in. I can't easily inspect which image an `ImageView` received, so I turn on Picasso's logging and read `ShadowLog` for the "Picasso" tag. Each log line containing " created " names the `Request{url...}`, and a small helper pulls the URLs out in order. This shows which avatars the view asked to load, and when. I turn logging back off at the end so other tests are not affected.

The timing checkpoints follow the scroll schedule: the first scroll starts at 1 s and lasts 700 ms, and the next starts at 2 s. At the start I check the width of 70, the three tags on the children `a`, `b` and `c`, and that exactly the first three URLs were requested. After idling 1900 ms the first scroll has ended. There are still three children, the old `b` and `c` are now at positions 0 and 1, and the fourth URL has been requested. After another 1000 ms the second scroll has ended, `c` is first, and all five URLs have been asked for. Comparing the same view instances matters here, because it proves the existing avatars slid over rather than being rebuilt.

The stop case is the edge worth pinning down. With five URLs, a third scroll would wrap around and request `a` again. So after `stopAnimation()` and a 3000 ms idle, I assert that `c` is still first and that the list of requested URLs is unchanged. That also confirms the removal posted from `onAnimationEnd` does not keep the cycle going after a stop. The test needs imports for `ShadowLog` and `Picasso`. Nothing else in the view should need to change, though I'll keep an eye on whether `aninSet2` is cancelled anywhere else that could hit the same problem.